On the signup list screen (BaomingActivity), the list request can sometimes return its reply to the wrong screen. The reply then never reaches this activity, and the loading dialog it opened may stay up. The reply for request 100287 should always come back to this screen, so the list shows and the dialog closes.

CoreHttpHelper is a shared singleton with a single listener slot. Right now BaomingActivity opens the loading dialog, fires doPostTask2 with flag 100287, and only afterwards calls setHttpPostListener(this). If the reply arrives before that call, or if the slot still points at some earlier screen, onHttpPost goes to whoever was registered before. This activity never parses the list. The dialog is closed only in onHttpPost for 100287 and 500, so it can stay open. I plan to register the listener first and then issue the request, so the helper already points here when the task starts.

Registering again inside the response handler would not fix this. Neither would a per-request callback. The helper keeps only one listener, and the second option would mean reworking the helper. The same ordering problem shows up in JiNengPeiXunActivity, BaojiaActivity, AllSearchActivity, SupplyFragment and PolicyFragment, and they get the same reordering.

A test should pin down that when the helper answers immediately, the 100287 reply reaches BaomingActivity.onHttpPost and the dialog is dismissed.